The bank scripts each use a public static boolean to mean "waiting on a restock, process the pending item requirements before doing anything else". That boolean goes by different names: `restocking` in AgilityCourseBot, and `running` or `active` in other scripts. The names are inconsistent and sometimes misleading. The flag should have one clear, uniform name across every bank script and its tests, so each script's restock state reads and resets the same way.

In AgilityCourseBot, `restocking` is set when the bank check (`BarrowsAccountTasks.hasAllInBank(requiredItems)`) fails. That branch calls `queueMissingItems()` first. The flag is cleared in `tick()` once `itemsToBuy.size()` falls below `numbers[1]`. While the flag is set, `tick()` runs `TaskRunner.processRequirements(itemsToBuy)`. The later agility branch is skipped until the flag clears. Sibling scripts follow the same pattern under other names: `running` in MagicAlchemyScript, `BarrowsCraftingTask` and `AnimalMagnetismBot`, and `active` in `BarrowsBankScript`. `running` in particular suggests "the script is executing", not "a restock is outstanding". Several scripts such as `DwarfQuestTask` and `CookingBankTask` already use `restockPending`, so I'm adopting that name rather than inventing another.

This is a pure rename. The field's type, visibility and assignment sites stay put, and so do the `numbers[...]` values assigned to it, so behaviour is unchanged. Because the field is public static and tests poke it directly, every test that resets or asserts it has to follow. Those include AgilityCourseBotTest, the reset in DwarfQuestTaskTest, and the BarrowsRoutine2 and BarrowsCraftingTask tests. Any other script or caller still reading the old names probably needs a look too. The existing tests already pin down the behaviour: the flag goes true when supplies are missing from the bank, and it stays false when the bank holds them and the withdrawals happen.